Every Robolectric test that talks to the API stub repeats the same setup boilerplate: start the stub server on a free port, point the app's base URL system property at it, and wrap the IOException. The copies are drifting between Java and Kotlin tests. Test authors want one shared way to get a started, configured stub server.

Today OpenIdLoginTest has a private static startServer() that calls new ApiStubServer().start(0), sets AppConfig.BASE_URL_PROPERTY to server.baseUrl(), and rethrows any IOException as an IllegalStateException. EmailSignInTest and EmailSignUpTest carry identical copies. The Kotlin tests (UserRefreshTest, DiceGameTest, AboutRowsTest, RoomPasswordTest) do the same thing inline with .also. The duplication is the only problem. I'll move it into a Kotlin top-level stubServer() in the module.base test helpers, next to await, so Java reaches it as ServerKt.stubServer via a static import. A Kotlin function doesn't force callers to catch a checked IOException, so the Java wrapper goes away.

In this class the field becomes stubServer(), and the AppConfig import is dropped since nothing else here uses it. The @After stop() stays as it is. MainShellTest is a new file that still uses its own startServer copy, and it could move to the helper later. Behavior must not change: each test instance still gets a fresh server on port 0 with the property set before ApiClient is used. The existing tests passing unchanged is the check.